The screen code passes scaling values around under two different types. The details screens take one, the home screen helpers take another, and a shared restart callback has to cast between them. The goal is a single dimension type with readable dp/sp accessors used across the home and details screens, so callers stop casting and the scale parameter means the same thing everywhere.

Right now ScreenSectionRestart stores its scale as UiScale. It passes that straight to DetailsContent, but for the home helpers renderTop10Section and renderPreviewCard it casts the field to o73. That cast only works if the object really is an o73, which is an unclear coupling. Meanwhile HomeScreenKt reads sizes through opaque calls like dimens.a(14) and dimens.b(22). The fix is to adopt one type, Dimens, with dp and sp methods. Then the field, the constructor and every callee take the same type, and the casts go away. Keeping the cast and only renaming would leave the mismatch in place.

Other places have to move with this. These are the DetailsScreenKt signatures (DetailsContent, EpisodeList, ActionButton, SimilarItemCard, SeasonDropdown), the other restart classes such as SeasonDropdownRestart and SimilarItemCardRestart, and HomeScreenKt's renderers. ActionWrapper probably needs its scale parameter retyped, since the cast to ModifierSpec goes away. Each of the three branches of the kind switch still has to reach the right function. A test should check that restarting each kind calls its target with the same scale instance and that no cast failure occurs. It should also check that dp and sp return the same values the old a and b did.